The image-template section header is hard to read and maintain. Its constructor configures drag, swipe and selection through single-letter calls, it rotates its arrow through an equally cryptic animation chain, and it carries a click override that only forwards to its parent. Please bring it onto the readable expandable-item and adapter API that the effect-group header is also moving to. The header should keep its behaviour: draggable, not swipeable, selected, starting collapsed, with the arrow rotating between 0 and -90 degrees.

Today ImageTemplateHeaderItem implements IExpandable and IHeader. Its constructor calls c(true), a(false) and b(true) and sets expanded to false. After forwarding the click to the view holder, it rotates ivArrow from -90 to 0 when expanded is true and from 0 to -90 otherwise, through a com.github.a.a.c chain whose meaning is unclear. It also overrides onItemClick(d adapter) only to return super.onItemClick(adapter). I move it to ExpandableItem, which the new FlexibleAdapter checks for in toggleExpansion. The three constructor calls become setDraggable(true), setSwipeable(false) and setSelected(true), and the arrow uses ViewAnimator.animate(...).property("rotation", from, to).start() with the same angles. I drop the pass-through onItemClick and the import of the d type, since the override adds nothing. Keeping the anonymous calls, or adding wrappers around them, would keep this item bound to an API nobody can read, and EffectParentItem is getting the identical constructor treatment.

I still need to confirm that BaseAdapterItem provides setDraggable, setSwipeable and setSelected. ImageTemplateItem drops its own selected field and setter, so the base class probably owns that state now. I also need to check that ExpandableItem's isExpanded and setExpanded map onto this class's expanded field. A test should pin down a fresh header as draggable, not swipeable, selected and collapsed. It should also check that the arrow's end rotation is 0 in the expanded branch and -90 in the collapsed one.